The settlement and refund screen opens blank today. A resident who has served notice cannot see where their refund stands or reach the care contact from it. The screen should show the refund steps as a timeline, with the care footer beneath it. When the resident finishes a step elsewhere, such as confirming bank details or viewing the settlement summary, and then comes back, the step should show as done. Opening the screen and binding its rows must not fail with an invalid-tag error.

In this mapper, `adapter_refund_status_details_item` and `adapter_refund_status_zolo_care` have their own switch cases, 222 and 224, sitting on either side of the case for `adapter_refund_status_property_info`. Each case checks the `layout/..._0` tag, builds the matching `BindingImpl`, and otherwise throws an `IllegalArgumentException` naming the layout. `SettleProcessActivity` is about to inflate these two rows through a `TimelineAdapter`. So I want their registration to live in the mapper that already keeps an `INTERNAL_LAYOUT_ID_LOOKUP` and one helper per block of ids, next to the notice rows and `activity_settlement_summary` that move there too.

If that mapper claims ids 222 and 224, the cases here become duplicates. That leaves two places that can build the same binding, and they can drift apart. So I drop cases 222 and 224 and their two imports from this file. Case 223, `adapter_refund_status_property_info`, stays here with its message unchanged, and so do the neighbouring cases for 230 and the rest. In the other mapper, the tag strings and exception texts must stay exactly as they are, and the ids must stay 222 and 224. Any other code that refers to these numbers probably assumes those values, which I still need to check.

A test should inflate both refund rows and confirm each gets its own binding class. It should also pass a wrong tag and expect the "tag for ... is invalid" exception. Finally it should check that `adapter_refund_status_property_info` still resolves through this file, and that nothing else still expects the removed cases.